The HTTP setup in ApiConfig.initHttp calls its networking libraries through short, unclear names such as z_2, mf.d_2, vf.q_2 and single-letter methods. They match nothing in the public OkHttp or RxHttp APIs, so the code is hard to read and review, and it does not line up with the real dependencies. Other parts of the app, including the WebSocket client, are being moved to the same real APIs. I want this setup expressed against the libraries' real public types and methods, with exactly the same runtime behaviour: timeouts, TLS setup, cache, headers, query parameters and response decoding.

Today initHttp gets a socket factory from yf.a_2.c() and builds a client through z_2.a_2(), calling c, L and N with 10 seconds each. It passes factory.a and factory.b to M, installs a hostname verifier through I that defers to HttpsURLConnection's default, and builds the client with b(). It then hands the client to mf.d_2 and chains g, l(false, false, 2), j(cacheDir, 100 MB), m("time"), a parameter hook n, and a response hook o that calls stripEmptyData. Inside the hook, the builder is cast to vf.q_2 and decorated through u, t and q, and the userkey branch depends on i().a() and d().

None of these names say what they do, and that is the whole problem. From the call shapes, z_2 is OkHttpClient and its builder, mf.d_2 is RxHttpPlugins, and vf.q_2 is RxHttp's Param. Among the methods, t adds a header, u sets one, q adds a query or body parameter, i() is the method and d() is the URL. The WebSocketClient is being moved from the same kind of names to RxHttpPlugins.getOkHttpClient().newBuilder(), which probably means it relies on the client registered here. Both files should use the same real API.

I considered keeping the current names and putting a thin wrapper or typealiases over them. That would keep two vocabularies for the same library and hide the real API that readers and tools can look up. So I am writing straight against OkHttpClient.Builder, HttpsUtils.getSslSocketFactory() with its sSLSocketFactory and trustManager fields, and RxHttpPlugins' init, setDebug, setCache, setExcludeCacheKeys, setOnParamAssembly and setResultDecoder.

Behaviour has to stay exactly the same, so the mapping needs care in a few places. All three timeouts are 10 seconds, so the order of c, L and N does not matter. The difference between set and add headers does matter. PublicData and deviceId use setHeader, which replaces any existing value. appid, userkey, languageType, User-Agent, the device and version fields, useridx and Authorization use addHeader. emulator and the parameter form of languageType go through add. The userkey header is still sent only when builder.method.isGet() holds, hashing the lowercased builder.url plus the salt, and a null hash still gives an empty value. Authorization is still sent only when UserSession2's webToken is non-null. The comment about userkey still says d(), so it probably needs a look to read naturally.

Nothing outside this function apart from the OkHttpClient import needs to change for it to work, as long as the project's declared dependencies are okhttp3 and RxHttp with these signatures. That is worth checking against the versions in use, especially for isGet on the method type and the field names on the SSL params object. Callers that later fetch the client from RxHttpPlugins, like the WebSocket client, should still get the same configured instance.

A test should pin down the outgoing request. It needs the three 10-second timeouts, the 100 MB cache in the cache directory, and "time" excluded from cache keys. A GET request should carry appid and userkey, and a non-GET request should not. Authorization should be present only when a web token exists. PublicData and deviceId should appear once even if set earlier, emulator should go out as a parameter, and languageType should go out as a parameter as well as a header. A response run through the decoder should show stripEmptyData applied.